The order cart total keeps growing each time a shipping-fee answer arrives. If the fee is fetched more than once, for example after the buyer picks another address, the new freight is added on top of the freight already counted. The total shown should always be the goods price plus only the latest freight. Today buyers see an inflated amount.

Right now the update task loops over the result items. For each fee with a positive code and a non-empty amount, it calls WeShopOrderCartView.addShippingFee, which does totalPrice += fee. The view seeds totalPrice with the sum of the goods, and nothing ever takes the old freight back out. So a second answer, perhaps from an address change, stacks onto the first. I could try subtracting the previous freight. That needs the old value stored and breaks if an answer is skipped. It is cleaner to keep the goods sum apart as goodsPrice, which the constructor computes, and to set totalPrice to goodsPrice plus freight on each answer.

In the task I add up every qualifying fee into a local freight that starts at 0, then call setShippingFee once after the loop. Several items within one answer still sum, but each answer replaces the one before. If no fee qualifies, freight stays 0 and the total drops back to the goods price. Any other callers of addShippingFee, if there are any, still need a look. A test should apply two answers in a row and check that the total equals the goods plus the second answer's freight, formatted with two decimals.